On the download location settings screen, picking the other storage location (phone or SD card) pauses every running download and resets the download manager as soon as the confirmation prompt appears. That happens before the user answers. If the user taps "取消" on the warning, the location stays the same, but all their downloads have still been stopped for nothing. Downloads should only be interrupted when the user actually confirms the switch. Cancelling the prompt should leave running downloads untouched, so a user who changes their mind does not lose progress or have to restart transfers by hand.

Right now both branches work the same way: the phone-path click handler and the SD-card click handler each check that the chosen path differs from the saved one. If it does, they call DownloadManager.getInstance().pauseAllTasks() and DownloadManager.setInstance(null) right away, and only then build the AlertDialog. The positive button updates the labels and check images and calls setStoragePath. The negative button only dismisses. Because the pause and reset run before the user decides, cancelling cannot undo them. That is the bug. The comments even say this happens on cancel.

The fix is to move both calls into each positive-button listener. I want the order to be pause on the current instance, then save the new path, then null the instance. Pausing first stops tasks that are still writing to the old location. Clearing the singleton after setStoragePath should mean the next getInstance() builds a manager for the new path, though I should check how getInstance picks up the path. One other idea is to keep the early pause and resume tasks in the cancel handler. It is worse: tasks get interrupted anyway, and once the instance is nulled there is nothing left to resume. So I am moving the calls, not adding compensation. I will also rewrite the stale comments, and the same edit goes into both the phone branch and the SD branch.

Edge cases. When the chosen path already equals the saved one, no dialog is shown and nothing is touched, which stays the same. Dismissing the dialog by back press should also leave downloads running, since no pause call runs outside the positive listener. A test should pin down three things. Cancelling leaves tasks running and keeps the same DownloadManager instance. Confirming pauses tasks and resets the instance. After confirming, the stored path is the new one. I still need to look at other callers of setInstance(null) to make sure nothing relied on the early reset.